Photos taken with the camera screen get wrong file names: the year shows as a small number like 124, the month is one too low, and the "day" is really the weekday. Names should carry the real date (year, month 1–12, day of month) so photos sort and read sensibly.

MICCamActivity builds FILENAME from a java.util.Date by calling getYear(), getMonth() and getDay(). getYear() counts years since 1900, getMonth() starts at zero, and getDay() gives the day of the week, not the day of the month. The "mini_instax_cam-…" prefix and the hour.minute.second layout look right, but the date part is wrong. I want the name built from Calendar fields instead: YEAR, MONTH plus one, and DAY_OF_MONTH. I will put this in a small MICUtils.GetDateTimeName() helper rather than patch the inline string, because other screens that save images probably build names the same way. Those places still need a look so they share the format. Once nothing else uses Date, its import can go.

In CameraTest, after the capture, I will check that the file name starts with "mini_instax_cam-" followed by today's year, month and day of month, with no zero-padding and then a space. The failure message will be the file name itself. I will leave out the time part, since seconds move on between the capture and the check. A run right at midnight could still see different dates, but that is rare enough to accept.